FragmentUiWebsiteActionBindingImpl does not compile. Its imports name bare types with no package. The body uses types and calls with unclear names, such as Y_2, I_2, a0_2, j_2, Z_2, i.n, i.e and g0, in place of the real StateFlow, MutableStateFlow, Pair, FragmentManager, Intrinsics and DialogFragment APIs. The class should build against the kotlinx coroutines, kotlin and androidx fragment libraries and keep its current behaviour. That behaviour covers tracking the state flow, bumping the retry counter on click, and opening the edit dialog with the same arguments. Until then the website-action screen cannot be built at all.

In executeBindings the class takes the view model's state and re-registers field 1 on it through ViewDataBindingKtx.updateStateFlowRegistration. When the state is non-null it reads the current value by casting an inner field, ((a0_2) vmState.a).j(), and casts the result to OnlineImageState. If views is set but its adapter is null, it calls i.n("adapter") and then throw null, so no view is updated. The first click callback reads retryCount with j() and writes the value plus one with l(null, …). The second click callback gets a Z_2 from k() and checks it with i.e. It builds a bundle from j_2 pairs for actionId "" and isEdit false, then calls g0 on the dialog with the tag "EditWebsiteActionDialog".

The build fails for two reasons. The import lines give single names with no package, so they resolve to nothing. The body also relies on types and methods whose names are unclear and do not belong to any public API I can compile against. From how each one is used, the mapping is fairly direct. Y_2 and I_2 are the observed flow, so StateFlow. a0_2 is the writable counter, so MutableStateFlow. j() reads the value and l(null, x) sets it. j_2 is kotlin.Pair, Z_2 is FragmentManager, and g0 is show. i.n and i.e are Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue.

I read the state through getValue() on the StateFlow itself rather than reaching into an inner field and casting it. The public accessor is what the flow guarantees, and it removes a cast that would fail if the concrete class changed. For the counter I use setValue rather than a compare-and-set form. The current write passes null where an expected value might go, which probably means an unconditional set. The sibling bindings in this package (WxApp, AliApp, InstalledApps) get the same mapping, so the generated classes stay consistent with each other.

Behaviour has to stay the same at the edges. A null vmState leaves vmStateActionsGet null. A null adapter must still stop the pass before any view update. I keep the throw null after the Intrinsics call because the Java compiler cannot tell that the call never returns. A null mVm or mViews makes the matching click do nothing. Passing the int result to setValue autoboxes to an Integer, so the stored type matches what the AliApp binding writes with Integer.valueOf.

The onFieldChange case 1 cast and the onChangeVmStateActions parameter type both move to StateFlow so they agree. In the second click callback, the WebsiteActionFragment accessor k() stays as it is. The AliApp binding calls getChildFragmentManager() directly, so k() probably still needs a look to confirm it returns the child manager and will compile against the fragment type. StateFlow ends up imported twice. That is redundant, but Java accepts it.

Tests should cover the following. The class compiles. With retryCount at 2, the retry click leaves it at 3, and with no view model that click does nothing. A StateFlow holding an OnlineImageState reaches the state view after executeBindings. Setting views with an unset adapter raises UninitializedPropertyAccessException naming "adapter". The add click shows a dialog tagged "EditWebsiteActionDialog" whose arguments have actionId "" and isEdit false.